SecondDeliveryViewModel is built on types with unclear names: it extends `a`, hands out `n_2` holders and sets their values through a method called `l`. Screens cannot observe it through the normal Android lifecycle API. The two-thread executor it uses for the parallel download is created with a builder call that does not match the executor API the rest of the module uses. I want this view model, and the repositories it works with, to use the standard AndroidViewModel and MutableLiveData types and the module's executor builder. Behaviour must not change: async calls still return at once and deliver their values later.

Today the view model extends `a` and every public method returns an `n_2`. Some methods pass through the holder the repository already made: loadCoDetail, fetchSummary, loadSecondDeliveries and loadTobaccoItems. Others create a fresh holder and submit work to a new AppExecutors: updateSecondDelivery, fetchSummaryAsync and downloadSecondDeliveryOrder. Those tasks set the result with `l` from the worker thread. startPolling does the same in a loop, writing queryOutStatus results into the shared pollResult until `stopped` is true. Nothing about that flow is wrong. What is wrong is that the types and the setter carry names no one can read, and observers expect the lifecycle library's classes.

The mapping is fairly direct. `a` becomes AndroidViewModel, since the constructor takes an Application and calls super with it. `n_2` becomes MutableLiveData. The real decision is what `l` maps to. Every call to `l` here runs inside an executor task, never on the main thread. So it has to be postValue and not setValue, because setValue must run on the main thread and would fail from a worker thread. I apply that to all four call sites: updateSecondDelivery, fetchSummaryAsync, the waiting task in downloadSecondDeliveryOrder, and the polling loop.

The executor line in downloadSecondDeliveryOrder needs its own fix. `AppExecutors.Builder.withThreadCount(2)` does not fit the `app.mobile.core.module.toolkit.executor.AppExecutors` builder that this file imports, and the other single-thread calls here already use `newBuilder().build()`. So I'll write it as `newBuilder().setPoolSize(2).build()`. It still needs a check that setPoolSize really gives two worker threads, so the line and item downloads still run side by side. I prefer this to adding a new static factory, because one builder style is easier to keep consistent.

One behavioural detail comes with postValue. If several values are posted before the main thread gets to them, only the last one reaches observers. For the one-shot holders that does not matter. For pollResult, with two seconds between queries, it should not drop anything in practice. A screen that needs every intermediate status would still only see the latest one, just as the class comment describes for the shared field.

This cannot be done in this file alone. The repositories return these holders, so SecondDeliveryRepository has to return MutableLiveData too and post from its executor. That repository also moves to the new AppExecutors package, and it gets readable string and id helpers in place of its old unclear imports. CustDetailViewModel and CustBatchTemporaryRepository use the same holder type and executor, so they need the same rename. Any fragment or activity that observes these methods will probably need its declared types updated, and I still need to look at those callers. The class comments that mention `n_2` should say MutableLiveData, so the docs match the code.

A test should use a lifecycle rule that runs tasks at once. It should check that updateSecondDelivery and fetchSummaryAsync return a holder right away, and that the holder later gets the repository's value. It should also check that downloadSecondDeliveryOrder posts a BaseResult with code 1 only after both download tasks have ended, and that startPolling keeps posting queryOutStatus results to pollResult until `stopped` is set.